The parameters in DatabaseHelper have meaningless names like sQLiteDatabase, i, i2 and str. Readers can't tell an old schema version from a new one, or a database name from a version number. The parameters should carry descriptive names that match the SQLiteOpenHelper callbacks. Behaviour must not change.

DatabaseHelper is a thin SQLiteOpenHelper subclass. Its other constructor passes "nn4nDatabase.db", a null cursor factory and version 1 to the superclass. onCreate and onUpgrade are empty, and a second constructor forwards its arguments unchanged. The logic is fine; only the names are a problem. In onUpgrade, i and i2 hide which argument is the old version and which is the new one. In the forwarding constructor, str and i hide that they are the database name and the version. I'm renaming them to db, oldVersion, newVersion, name and version, following the framework's own parameter order.

A neighbouring database class is getting a matching cleanup, renaming its neuralNetwork field to networkConfig, so the naming stays consistent across both. Parameter names aren't part of the Java call signature, so callers need no changes. There is no behaviour to pin down with a new test; existing builds and tests should simply keep passing.